On the sign-out screen that shows the ID card photo, the app can crash when the user leaves the screen before the image has finished downloading. The download should be ignored if the screen is gone. If another download has already displayed an image, the later result should not replace it.

Right now the background thread in XjSignLogOutFragment calls UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl) and writes the result straight into the shared `image` field from the worker thread. It then calls getActivity().runOnUiThread. If the fragment has been detached by the time the network call returns, getActivity() gives null and this throws. The field is also written off the main thread, so a UI-thread reader could see it change under it.

My fix keeps the download result in a local final bitmap. I read getActivity() once and return early if it is null. Inside the UI runnable I assign `image` only if it is still null, then set img_sign and hide tv_msg and tv_megg as before. That way every read and write of the field happens on the main thread, and an earlier result is not overwritten. A test should detach the fragment before the download completes and check that nothing crashes.